Three places in the code turn an exception from a reflective call back into the exception the target really threw, each with its own copy of the same steps. These are notification dispatch, touch delegate calls, and class-by-name creation. Copies like this drift apart. I want one shared behaviour for that unwrapping. Notification dispatch must still let an Error from an observer escape as an Error. I also want the long doc comments in these classes cut down to short notes.

Today NSNotificationCenter.call invokes the observer's selector by reflection. On InvocationTargetException it takes the cause and rethrows it directly if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. AutoClass.newInstance and DCSprite's delegate call have nearly the same block, but without the Error case. I'll put the common part in AutoClass as a static unwrap(InvocationTargetException). It returns the cause when that is a RuntimeException and otherwise a RuntimeException wrapping it. Each caller then writes throw AutoClass.unwrap(e). Returning rather than throwing inside the helper keeps the compiler's flow analysis happy at the call sites. It also leaves callers free to do other checks first.

That matters here, because the helper wraps any cause that is not a RuntimeException. To keep notification dispatch as it is, call still checks for an Error cause first and rethrows it unchanged, and only then hands off to the helper. A null cause behaves as before: it is wrapped in a RuntimeException. AutoClass and DCSprite switch to the helper too. NSNotificationCenter may need an import for AutoClass, depending on its package, which I still need to check.

While I'm here, I'll shrink the class comment to one line and drop the notes on addObserver and on the "still registered" check. The logic of both stays the same. A test should pin down three cases: an observer throwing IllegalStateException surfaces as that same exception, one throwing AssertionError surfaces as an Error, and a checked cause arrives wrapped with the original as its cause.